Several screens, including the meeting booking screen, still cast `findViewById` results to `RelativeLayout`, `LinearLayout` or `Button` only to call `setOnClickListener` or `setVisibility`. Those methods are already on `View`, so the casts do nothing. They add lint warnings and tie the code to the exact widget types in the layouts. The code should work with any view type behind those IDs and read more cleanly, with no change in behaviour.

In `HomeBookingMeetingActivity`, the start-time, end-time and members rows are cast to `RelativeLayout` before a click listener is attached. The booking button is cast to `Button`, and the search container is cast to `LinearLayout` only to be made visible. Both `setOnClickListener` and `setVisibility` are defined on `View`, so every one of these casts is redundant. They only matter if someone changes the layout type, for example turning a row into a `ConstraintLayout`. Then the cast throws a `ClassCastException` at runtime even though nothing specific to the type is used. Dropping the casts and calling the methods directly on what `findViewById` returns removes that coupling. I am not adding typed fields or a helper, because nothing here needs a widget-specific API.

The same pattern appears in `InvitePresenter`, `FileTransferPage` and `HomeAddressAddActivity`, so I am fixing those too for consistency. The `RelativeLayout`, `LinearLayout` and `Button` imports may become unused. I still need to check each file before removing any. Behaviour should not change. A quick manual check that each row and button still responds to taps, and that the search bar appears when `isSearchEnable` is set, is enough.